Under concurrent load the customer (agent) channel bookkeeping loses updates. When several agents in the same group connect at once, some can end up missing from their group. When many users are allotted to agents or released at the same time, an agent's connected-user count can drift, and the allotment can pick an agent past its limit. Agent registration, allotment and count updates should stay correct when they run in parallel, so routing stays fair and trustworthy.

Today `addCustomerChannel` checks whether `custGroupMap` has the group id. If the group is absent, it puts a fresh plain `Sets.newHashSet` holding the customer. If the group is present, it adds to the existing set. Two agents of a new group registering together can both see the group as absent, and the second put then replaces the first set, losing an agent. Even when the group exists, a plain HashSet is not safe for concurrent adds, or for adds while something else iterates it. Separately, `updateCustomerConnCount(CustomerSession, int)` does a read-modify-write through `setConnectUserCount(getConnectUserCount()+count)`, so parallel increments and decrements can overwrite each other. `allotCustomer` picks a session through `getUsableCustomer` and so can race with other allotments.

For the group index I want to create the set only when it is missing, using `putIfAbsent` with a Guava concurrent set, and then always add through `get`. Whichever thread wins, every customer lands in the same set. `putIfAbsent` is only atomic if `custGroupMap` is a concurrent map, so I need to check its declaration. The heart-beat bookkeeping has the same check-then-put shape and should get the same treatment. For the counts, making per-session counters atomic would not cover the choose-then-increment step of allotment. So I make `allotCustomer` and both `updateCustomerConnCount` overloads `synchronized` on the service, which is probably a singleton bean. The monitor is reentrant, so allotment calling the count update inside it is fine. I still need to check whether any other code path changes the count outside these methods.

Sessions with a group id of 0 or less must still be indexed nowhere and return false. A test should register many customers of one group from several threads and assert that all are present. It should also run parallel allotments and releases and assert that the final counts match.